The login logic in LoginView builds LoginResult and LoginFormState objects in its failure, no-internet and form-validation branches, then never uses them. All the feedback the user sees already goes through CentralCustomListener (toasts, hiding the progress indicator, enabling the button). These unused locals make the compiler warn, make the code harder to read, and suggest that state is being passed somewhere when it is not. I want them cleaned out. What the user sees and how the login flow behaves should stay exactly the same.

Right now every failure path in LoginView builds a local called `blocking` of type LoginResult. That happens on a failed login response, on the no-internet branch and on the generic "login_failed" branch. Each of those branches then calls CentralCustomListener.onToast and onGoneProgress directly. In the same way, loginDataChanged builds LoginFormState values named `err` or `pass` for an invalid email, an empty password or valid data, and then calls onGoneProgress or onEnabled. None of these locals is read, returned or handed to anything. They are dead leftovers, probably from an earlier design where a LiveData carried form or result state to the UI.

One option is to wire them back in, for example by exposing the form state so the field errors (invalid_email, empty_password) show up. That would change behaviour and needs UI work this class can't do alone. The listener callbacks are clearly the mechanism in use now, so I'm deleting the dead constructions and keeping every listener call and every condition exactly as it is. Once the locals are gone, the LoginFormState and LoginResult imports have nothing to refer to, so they go too. The R import stays because R.string is still used for the toast messages. The constructors look like plain data holders with no side effects, so removing them should change nothing, but I still need to check that they are, and that nothing else depends on these model classes being referenced from here.

A test should confirm unchanged behaviour. For an invalid email and for an empty password, loginDataChanged should trigger onGoneProgress only. For valid data it should trigger onEnabled. The offline path and the failure paths should still toast the right message and hide the progress indicator.